The type that represents a single series pane in the viewing area is called `ViewingAreaEvent`, even though it is a view component, not an event. The name misleads anyone reading APIs such as `PresentationApplier`, launchers and linked-view lookups. Everywhere it is used, it should be referred to under a name that says it is a series view.

`ReslicePresentationApplier` implements `PresentationApplier`, and its `apply`, `unapply` and `isReslice` all take a `ViewingAreaEvent`. It tracks reslice views in a weak-keyed set and repaints when that set changes. That type is plainly a displayed component: `ImageLayouts.viewOf` returns it as a `Component`, and callers ask it for its dataset and image view. Calling it an event misleads, so the type is being renamed to `SeriesView` across the codebase.

This is a straight rename with no change in behaviour, so this file only needs its import, the set's element type and the three method signatures switched to `SeriesView`. The `FoviaResliceDataset` check and the repaint logic stay exactly as they are. The `@Override` signatures must match the updated `PresentationApplier` interface, and every other implementer and caller (the launchers, linked-view locators, shutter refresh, labeling) has to move in the same step, or the build breaks. I should still check whether any method names such as `getCurrentEvent` keep the old wording. The existing tests only need to compile and pass unchanged.